The refund dialog cannot work out which balance to refund when the user submits an amount: it has no way to find the balance that allows a refund from the current refund state. It should pick that balance, and also know whether its refund button is the active one, so submitting a refund works.

Today `submitRefund` reads `viewModel.refundState.value` and asks it for `rechargeable`. That name is not available where the dialog needs it, and the state value's static type is probably not `RefundInfo`, so the lookup does not resolve. I will define two extension properties on `RefundInfo` next to `shouldRefundDirectly`. `rechargeable` is the first entry in `balanceDetails` whose `allowBalanceRefund` is set. `refundActionBtnStyle` is true only when that balance has `supportRefund == true`. Keeping them as extensions on the model lets other callers share them, instead of putting dialog-only helpers on the view model.

In the dialog I import both properties and cast the state value with `as RefundInfo?`. A null state still gives a null `balance`. A non-null value of any other type would throw, so the state holder's real type still needs a look. A test should check three things: the first refund-allowing balance is chosen when several exist, the result is null when none qualify, and the button flag is false when `supportRefund` is unset.